The terminal window code is littered with bare numbers whose meaning is only explained, if at all, in nearby comments: the observer user role is checked as 2, the Tab and Insert keys are matched by raw key codes 9 and 155, auto-repeat is compared against 0 and 1, and the default cursor type is a bare 1. This makes the role and key handling hard to read and easy to break when values change elsewhere. I want these checks expressed through meaningful names, consistently with the sibling terminal frame, while every behaviour stays exactly as it is today.

Today the internal terminal frame decides several things from literal integers. The constructor disables the break, send-break, paste and logging menu items when userRole equals 2, and processCtrlDown refuses Ctrl+V paste for the same value. The global key dispatcher recognises Tab by comparing getKeyCode() with 9, the special-key switch matches Insert with case 155, autoRepeat starts at 1 and is tested against 0 in the key-typed path, and cursor_type starts at 1. Comments exist only to explain what these numbers mean, which is a sign the numbers themselves should carry the meaning.

My plan is to swap each literal for the name that already describes it rather than add more comments. For keys, KeyEvent.VK_TAB and KeyEvent.VK_INSERT are the standard AWT constants with the values 9 and 155, so the switch and the dispatcher keep matching exactly the same keys; the now redundant comment about 155 can go. For auto-repeat I use the class's ON and OFF constants, which the sibling TerminalFrame also defines and which probably sit alongside in this class; I still need to confirm OFF is 0 here. For the cursor I want VDU.BLOCK_CURSOR, and for the role Packet.USER_OBSERVER, which means importing Packet. Both of those need a check that they really equal 1 and 2 respectively; otherwise the default cursor shape or the observer restrictions would quietly shift. Introducing new local constants instead would just duplicate values that belong to VDU and to the protocol's Packet class.

The same cleanup applies to TerminalFrame, which carries the identical role checks, autoRepeat default and cursor default (there it was written as ON, which is misleading since it is a cursor type, not a toggle). While there, its glyph-drawing loops build single-character strings through a verbose StringBuffer chain and have a redundant parenthesis; simplifying those is harmless and keeps both frames readable. The existing comments mentioning "role value 2" remain true as long as the observer constant is 2.

Since nothing should change behaviourally, tests should pin the observable outcomes: an observer session has break, paste and logging disabled and Ctrl+V does not paste, other roles can still paste; Tab press alternates writes as before; Insert writes KEY_INSERT; with auto-repeat off only the first typed character after a release is sent; and a new frame uses the block cursor.